The aurora card on the tools screen never picks up the user's aurora alert subscription from the server. It shows the default location (50, 10), or the user's own location, even when the server holds a manual aurora subscription at another place. At start, the card's location and its name should follow the subscription the server returns. If the server has no subscription, or the call fails, the screen should behave as it does now rather than break.

At start, ToolsViewModel launches several coroutines: collecting settings, the aurora widget update loop, updateDefaultRange, and the location name. updateDefaultRange follows the location provider's subscription, so it changes when something calls onSubscriptionChanged on the provider. At start, nothing feeds the server's subscription to the provider. ApplyLatestResult exists for this purpose, but nothing launches it. It also calls getAlertSubscription and applyAlertSubscription, which probably do not match the client's getAuroraAlertSubscription and the provider's onSubscriptionChanged. So I will point it at those two calls.

I will launch ApplyLatestResult in its own viewModelScope coroutine next to the others, so a slow server call does not hold up the other start-up loads. A failed call throws CloudFunctionException. I catch that and log e.error with Log.w, so the provider keeps its state and the failure stays visible, which I take to match how the client's other start loads handle errors. When the server answers with no subscription, ApplyLatestResult already does nothing, so the user's location, else the default of 50, 10, stands. I will also widen the comment on remoteConfig to say the subscription comes from this client too.

The test should stop pushing a subscription into LocationProvider by hand and go through the server instead. A first ToolsViewModel, with the server having no subscription, should show 50, 10 and "Lat. 50.00°N". After a getAuroraAlertSubscription.json file with a manual subscription at 64.5, 21.25 is written to the backend, a new ToolsViewModel should end up at that location with the name "Lat. 64.50°N". The test then drops the LocationProvider and AuroraSettings imports.